The chip colour implementations name the same three parameters differently. The indicative sets call them pressed, enabled and focused, and the choice sets call them selected, enabled and active. Each set should use one consistent, accurate naming that matches what callers actually pass, so the state each colour depends on is clear.

In IndicativeDarkChipColors, backgroundColor, borderColor and textColor take (pressed, enabled, focused), and only enabled is read. Background and text branch on it, and borderColor always throws IllegalAccessException. The choice implementations override the same NexusChipColors methods as (selected, enabled, active) and actually branch on selected. Kotlin matches these parameters by position, so the indicative dark set's "pressed" is really the selected slot and its "focused" is the third state. That mismatch is misleading, and Kotlin warns about override parameter names that differ. I am aligning every implementation on (selected, enabled, pressed) and renaming the choice sets' private helpers to match.

Because the bodies read only enabled, behaviour stays the same. Dark still returns its fixed literal when enabled, text still follows NexusTheme, and border still throws. I still need to check NexusChipColors itself and any call site that passes these by name, such as focused= or active=, because those would stop compiling. A test should pin that dark background and text colours vary only with enabled, whatever selected and pressed are, and that borderColor throws.